The TBS Plus dialog does nothing today. Asking for an instance returns null, showing it has no effect, isAdded always reports false, and updating its config is ignored. Callers that expect a real dialog get nothing on screen or crash on the null. We need a working dialog that displays the page from its ConfigInfo and reloads when that config is updated.

Right now TbsPlusDialogFragment is a plain class whose methods are empty. newInstance returns null, show and dismiss do nothing, and isAdded returns false. Any caller that does newInstance(config).show(...) will get a NullPointerException, and updateConfig has no effect. The simplest real behaviour is to extend android.app.DialogFragment. That gives us show(FragmentManager, String), dismiss() and isAdded() from the framework, so the existing call signatures keep working without my writing them by hand. I'm using the platform DialogFragment rather than an androidx one because the current show method takes android.app.FragmentManager, so callers probably pass that type.

The content is a TBS WebView (com.tencent.smtt.sdk.WebView) created in onCreateView, with JavaScript enabled. It loads configInfo.getUrl(). newInstance stores the config in a field rather than in arguments, which keeps it simple but means the config is probably lost if the fragment is recreated from saved state. Loading goes through one helper that does nothing when the view, the config or the URL is null. That way updateConfig can run before the view exists, and onCreateView will pick up the latest config later. In onDestroyView I destroy the WebView and clear the field so a later updateConfig doesn't touch a dead view. Tests should check that newInstance returns non-null, that updateConfig before and after view creation loads the newest URL, and that a null URL doesn't crash.